The part-tab listener for the test screen uses unreadable Material TabLayout names: interface d_2, tab type g_2, methods a/b/c, and calls like tab.b, i(index) and a(). This makes it hard to follow and maintain. It should use the public OnTabSelectedListener API so the code reads plainly and builds against the library as published.

Today TestTabListener implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g_2. In b it reads tab.b, looks that up in activity.partIndexMap, then calls partTabs.i(index).a(). The other two overrides are empty. Reading this against the doc comment, b is the selection callback, tab.b is the tab's text (the part title), i is getTabAt and a() is select(). So I am mapping everything to the public names: OnTabSelectedListener, Tab, onTabSelected, onTabReselected, onTabUnselected, getText(), getTabAt() and select(). Behaviour does not change.

The sibling listeners (TestTabSelectionListener and TabPageSyncListener) need the same renaming so the project keeps compiling. There, tab.d maps to getPosition(). One edge case stays as it is: unboxing the map value still throws if a part title was never recorded. The getText() key is a CharSequence. It probably has to match the String part titles stored by TestTabSelectionListener, and that is worth a look. A test should check that selecting a part tab selects the section tab recorded for its title.